In the city picker, tapping a letter in the side index bar jumps to the wrong group. Any time a letter has no cities, every later letter scrolls to the wrong title. Each letter should scroll to its own group's title, whichever letters are present.

Right now, when the city data arrives, the code loops over each group with forEachIndexed. For each group it adds a title adapter and stores the running row count in titlePosition, keyed by the group's index in the data list. The side bar, though, probably looks positions up by a letter's index in IndexListBar.LETTERS. Those two indexes only agree up to the first letter that has no group. One missing letter shifts every later key down by one, so the lookups land on the wrong title or on none.

My fix is to key titlePosition by IndexListBar.LETTERS.indexOf(cityWrap.number), which lets me drop the loop index and use a plain forEach. The count logic stays as it is: one title row plus the group's cities. One edge case is a cityWrap.number that is not in LETTERS. indexOf then returns -1 and the entry is stored under -1, and I still need to check how the lookup treats that. A test should use groups with a gap, say A and C with no B. It should check that C maps to its real row and that B does not map to C.